The blur eraser screen finds its content frame and hosts its tool panels under a container id that belongs to an ad SDK's resources rather than to the app. That ties the editor to a third-party library. The editor should use the app's own content container.

Right now `initViews` looks up `contentFrame` with `com.applovin.sdk.R.id.content`, and `showFragment` replaces fragments into that same SDK id. It probably resolves at runtime only because resource ids get merged. Even so, it makes the blur editor depend on the AppLovin library's R class for a container that is really part of our layout. If that dependency goes away or its ids change, this screen breaks. The fix is to point both places at the app's own `R.id.content`. Swapping only one would let the lookup and the fragment container drift apart, so both change together.

`showFragment` goes through the activity's fragment manager, so the id is resolved in the activity's hierarchy, not just the fragment's root view. I still need to confirm that the layout in use declares `content` in our own resources and that only one view with that id is live in the activity. Otherwise a panel such as the control or texture picker fragment could land in the wrong container. A test should open the blur editor, switch between panels, and check that each one appears inside `contentFrame` and replaces the previous panel.